The install flow obtains its dependencies through a grab-bag of component-manager entry points. This controller goes through the netflux component holder, while other install screens each use their own field or accessor. Injection for the install screens should come from one install-scoped component, so every install class draws from the same graph. The logout path in this controller should also use the FCM-based push registration in place of the old GCM one, and unregistering on logout must keep working.

Right now the WSInstObvezaCtrl constructor injects itself through the netflux component on WSComponentMgr's componentHolder. Its gcmRegistration field is typed as the GcmRegistration class from the base request package. Other install classes reach their injectors in different ways. WSInstallActivity uses installComponent.get(), ObvezaGetDataFragment and FirmwareFragment use installComponentHolder.getComponent(), and WSViewBTInstallPager uses installComponents.getPagerComponent(). The wifi fragment uses appComponent.installComponent(), and WSInstModuleCtrl uses installModule.getComponent(). That many paths makes it unclear which graph each install class is bound to. The login views are moving the same way onto getLoginScope().

So I route this controller through getInstallScope() on WSComponentMgr, cast to WSInstallComponent, and call inject(this), the same call the other install classes are switching to. I could keep the netflux component and just add the new bindings there, but that would leave this controller on a different graph from the rest of the install flow. WSInstallComponent has to declare an inject method for WSInstObvezaCtrl and provide everything the class injects: FCMRegistration, WSGlobalDispatcher, WeatherStationsNotifier, WeatherStationApi and PreviewDataManager. I still need to check that those bindings exist in the install scope. The cast is checked only at runtime, so getInstallScope() must actually return a WSInstallComponent at runtime.

The field keeps its name gcmRegistration but becomes FCMRegistration from com.dordatix.android.push. Its unregister takes an argument, and I pass null because logout has nothing to do once unregistering finishes. I need to confirm FCMRegistration.unregister tolerates a null argument. After that, logout clears WSStorage and sends the reset broadcast as before. A test should build the controller under the install scope, check that all injected fields are non-null, and check that logout calls unregister on the FCM registration without throwing.